Screens reach the quiz server API through a mix of entry points and declared types: some use the concrete client class, others older wrapper names. Every caller should reach the server through one common request type, so the client behind it can change without touching each screen.

In this activity, onCreate and the submit path both store the result of HttpClientManager.getApi(this) in a local typed as the concrete HttpClientManager, then call loadCategories or submitQuestion on it. Other screens are moving to declare QuizRequestSender, and the ListenerRegistry call sites are moving to HttpClientManager.getApi. getApi probably returns QuizRequestSender now, so a concrete-typed local would no longer compile, or would tie this screen to one implementation.

I prefer retyping the two locals and importing QuizRequestSender over casting the result back to HttpClientManager, since a cast keeps the coupling I am trying to remove. Before relying on it, I need to check that QuizRequestSender declares loadCategories and submitQuestion with the same argument lists. Behaviour should not change. A build of every caller is the main check, plus a test that categories still load and a written question still submits.